The battery toolbar widget does not compile. It refers to the battery listener as `BatteryObserved$BatteryObserver`, a name that Java source cannot import or implement. The widget should build and follow battery changes through the shared battery watcher, the same way the Wi-Fi tool widget does.

Today BatteryToolWidget imports `com.model.creative.launcher.util.BatteryObserved$BatteryObserver` and implements that name. In source, a nested interface is written with a dot, so neither the import nor the `implements` clause resolves. The listener interface is now a public nested `BatteryObserver` inside `BatteryObserved`, with the single method `onBatteryChange(int level, int status)`. The fix is to drop the separate import and implement `BatteryObserved.BatteryObserver`. The existing `BatteryObserved` import already covers the outer class, so no second import is needed. I could import the nested type directly instead, but the qualified form matches how WifiToolWidget is being fixed.

The widget probably already has an `onBatteryChange` method with that signature, and it still needs a look to confirm. If it is missing, the class will not satisfy the interface. A test should show that a registered observer gets the level as a percent of the scale, plus the charging status. It should also show that an observer removed with `removeListener` hears nothing more.